The notification item view crashes when a notification has non-empty status text and its show_text_color value is missing or not a colour Android can parse. A bad colour from the server should not take down the list. The text should still appear, just in its current colour.

When the status text is non-empty, the view makes show_text visible, sets the message, and passes info.getShow_text_color() straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException for an unparseable string. A missing value is also possible, and parseColor probably throws a different RuntimeException for null. Either way the exception escapes while the adapter item is binding, and the screen crashes.

I will wrap only the setTextColor call and catch RuntimeException rather than just IllegalArgumentException, so the null case is handled too. On failure I log the offending value with AppLogUtil.log_i so bad data can still be traced, and I leave the text colour untouched. Checking the string myself beforehand would duplicate parseColor's own rules. A test should bind an item with null, empty and malformed colours and check that nothing throws, the text stays visible, and a valid colour still applies.